The hero class and the code around it are hard to follow because many names say the wrong thing. The field that sets the climb speed in special mode is called a dash cooldown. The learned skills and the three key-bound skills are called weapons and equipment. A damage percentage is called a flash. Calls such as setHp, bounceFrom, setShake and setPosition2 do something other than their names say. I want these names to match what the code actually does, with behaviour and save data left unchanged, so the next person reading combat and save code is not misled.

Several of Player's names describe things the code never does. dashCooldown is set to 10 while boosting is off and to 8 in free movement, and it is then used as the vertical speed in setSpeedXY. The doc comment on handleSpecial already says the hero "climbs at dashCooldown", so the field is really a climb speed. The static array called weapons holds a Skill for every Skill.count type. It feeds getStatValue, isSlotUnlocked and the save data. The three-element equipment array is what the keys 2048, 1024 and 512 trigger through applySkill. damageFlash starts at 100, resetDamage sets it back to 100, and it is otherwise loaded from getStatValue, so it is a percentage and not a flash. I will rename these to climbSpeed, skills, keySkills and damagePercent.

Some of the misleading names belong to other classes, so the renames spread. On spawned Hero effects, setHp only writes attackPower. I want every caller to use setAttackPower and drop Hero's own setHp. I still need to confirm that setAttackPower exists on the common base, or add it. bounceFrom on the particle target only sets where particles start, so it becomes setOrigin. On the level, setShake becomes setSpeedUp, and on the spawned Hero sprites setPosition2 becomes setBase. The target.isActor() check in the collision loop is really asking whether the target can be hit, so it becomes isAttackable, matching Hero. Hero.checkTarget becomes clearPlayerMoving, and the comment on isMoving has to point at that new name. The flags array that save, load and reset walk moves from Dialog.dialogFlags to GameMenu.storyFlags. Every other reader of that array needs the same update.

I will remove Player.setCounter(index, amount) because it only forwards to addStatUpgrade. Before deleting it I have to find its callers and point them at addStatUpgrade. Hero has its own setCounter that is becoming setSlot, and I must not mix the two up. BattleScene keeps a static stage alias that only mirrors Sprite.player. That alias can go, as long as nothing else reads it.

One condition needs more care than a rename. The stun branch of the move-state code tests isFacingDown() || isFacingLeft(), but it then applies a horizontal speed built from xSpeed and frameData. That reads like it is meant for the left and right facings. I will write it as isFacingLeft() || isFacingRight(). I still need to check what those predicates return in the sprite base. If their names are being corrected there too, this stays a pure naming fix. If not, it is a real behaviour change and I should call it out clearly.

I will not add wrapper aliases that keep the old names alongside the new ones. They would keep the misleading words alive, and the compiler will catch every stale reference anyway.

Save compatibility matters most here. The save writer and reader must keep the same order and widths. That means skill states as bytes, key-skill types as bytes, stat upgrades as ints, unlockCount, story flags as bytes, then PoolState. A round-trip test should save, load and compare the skill levels, the key-skill mapping and the story flags. Another test should check that climbSpeed is 10 when not boosting and 8 in free movement. I also want to confirm that resetDamage restores damagePercent to 100, and that the key presses still reach keySkills[0] through [2].